The whiteboard share view's click listener and each video item's content are now meant to be read and set as Kotlin properties. The picture-in-picture share view still calls them through Java-style getter and setter methods, so it no longer fits the classes it uses. It should work the same as before.

In `open`, this view sets the listener by calling `setWhiteboardClickListener(mWhiteboardClickListener)` inside `apply` on `mRootView.shareView`, and then calls `openShare`. It reads a video item's content with `getIContent()` in two places. One is the `find` that matches a removed content by `getID()`. The other is the scroll handler's `forEachIndexed`, which resumes visible `Consumer`s. If the listener and the content are declared as Kotlin properties, Kotlin code has to use property syntax: `whiteboardClickListener = ...` and `iContent`.

I could keep explicit `set…`/`get…` functions next to the properties so the callers stay as they are. That would probably clash with the accessors the JVM generates, and it would also leave two ways to do the same thing. So I'll change the callers instead. Behaviour must not change. The listener is still assigned before `openShare`. The safe call `?.getID()` still handles an item with no content. The `is Consumer` check still guards `resume`. The other views that use the share view, such as `PIPShareViewTemp` and `ActiveSpeakerView3`, need the same update. Any further callers still need a look.

A test should check three things:
- A whiteboard click still reaches `mWhiteboardClickListener`.
- Removing a content drops the matching item.
- Only visible consumers are resumed.